The generated report leaves out the activity diagram details for a use case's actions. For each action it should show the actor and business rules the action refers to by address, and its validation message. Today the schema has no place to store that message, and it has no business rule element.

Right now the registry registers ActivityAction with a bare uml() and no attributes. The comment covers only references of type 4, which name a callout shape by id. That means an action cannot carry its validation message, and a BusinessRule has no type to be created as. So a reference of type 5, which points at a model element by address, has nothing to resolve to for rules. I'll add a TEXT attribute named "effect" to ActivityAction, because the plug-in's IActivityAction exposes the message through its effect. I'll also register BusinessRule as a plain uml() type, the same way ActivityAction was registered until now.

The report wrapper also has to change. It currently implements every interface on one class, and it needs to dispatch on model type so that section code can tell a BusinessRule or an Actor apart with instanceof. The test should build an action with an effect, plus type-5 references to an actor and a rule. It should then assert the exact sequence in the Activity Diagram Details table, with the actor, the business rule and the "Card declined" message in order.